The app never schedules its background work. Nothing fetches new conversations while the app sits in the background, and the push token is not sent to the server when the app starts. As a result, messages that reach the server after launch do not appear in the conversation list until something else refreshes it. The app's start should set up a periodic background fetch every 15 minutes and send the push token once per start.

The application's onCreate initialises WorkManager with a KoinWorkerFactory when it is not yet initialised, but it enqueues no work. ConversationsBackgroundFetchWorker and UpdateFirebaseTokenWorker therefore exist and are never run. I want the start to enqueue both right after the initialisation, so the KoinWorkerFactory builds them. The fetch is a unique periodic request named after the worker, repeating every 15 minutes. With ExistingPeriodicWorkPolicy.KEEP, each launch leaves the existing schedule alone instead of resetting its timer. The token upload is a unique one-time request using REPLACE, so it runs once per start and a new start supersedes any pending run. I expect both workers to finish at once when no one is signed in, which makes enqueueing them unconditionally harmless. I still need to check that they actually behave that way.

The test should confirm four things. There is exactly one unique work entry named "ConversationsBackgroundFetchWorker". Its repeat interval is 15 minutes. Its tags include the worker's class name. A periodic run can't be waited for in a test, so the test enqueues a one-time run of the same worker after the server receives a new message. It then checks that the message text appears in the conversation list.